The constructors of the UBMC material request and response classes each have one very long signature line, and some class comments overrun as well. They should be wrapped to the project's line width so the long parameter lists are easier to read and review, with no change in behaviour.

ResponseIconUnit's constructor takes thirteen parameters, from mcId and versionId through fileSrc and fileSrcMd5, all on one line. That is far past a normal line limit and hard to scan. The fix for this file is purely about layout. I wrap the parameter list onto continuation lines with a deeper indent and keep the parameter order and types exactly as they are. The body stays the same, with the super() call and the field assignments, so existing callers compile unchanged.

The same wrapping is needed in the sibling request and response classes, whose constructors are similarly long. That work goes further there, because those classes also drop accessors and ResponseImageUnit also drops its wuliaoType field, and the callers of those classes probably need a look. This file gets formatting only. A reformatter run is an option, but it could reflow unrelated code, so I limit this to the signature. No new test is needed. Existing construction of ResponseIconUnit should still compile and keep its field values.